The paid (VIP) DNS instance detail page has no test coverage. Nothing checks that the page, opened the way the DNS list opens it for an instance id, loads that instance and shows both the id and its bound domain. We want a test that pins this down, so that regressions in that flow get caught.

The DNS list opens a VIP instance through DnsVipDetailActivity.launch with the instance id. The page then probably asks the OpenAPI gateway for the instance's details and renders them. This test class already drives other product pages with helpers: answerFromFolder for the canned responses, answer(OPENAPI, ...) for a specific reply, await and texts for the decor view. So I reuse that pattern and don't build a custom harness. I call launch from a plain host Activity and build the screen from the intent captured by shadowOf(list).getNextStartedActivity(). That way the test exercises the real entry point, extras included, and doesn't hand-build the intent.

The OpenAPI reply returns instanceId "dns-1" and domain "bound.example". Loading is asynchronous, so I wait until "bound.example" appears, then assert that the visible texts contain both "dns-1" and "bound.example". I print the shown list in the failure message so a miss is easy to diagnose. The id could come from the intent rather than the response, but asserting both still shows that the page displays what the list asked for.